This lambda class, which draws many of the app's screens (filters, search bar, nutrient header, record dates, option entries, creator cards and the numbered variants), is still written against the project's own `app.compose3` runtime types. It casts every composer to `ComposerImpl`, and it also pulls `ShapeDefaults` and `LayoutWeightElement` from local packages. The surrounding UI code is moving onto the standard Jetpack Compose runtime, material3 and foundation types. This file should use those same types so that it composes with its neighbours, takes lambdas and state from them, and behaves exactly as it does today.

Each branch of this lambda takes `p1` as a `Composer` and the changed flags as `p2`. The older branches run the usual skip check: if `p2 and 0xb` equals 2 and the composer is skipping, they call `skipToGroupEnd`. The newer ones compute `shouldRun` from `intValue and 3` and pass it to `shouldExecute` together with bit 0. Either way the code casts the composer to `app.compose3.ComposerImpl` before it calls `isSkipping`, `startReplaceGroup`, `changed`, `rememberedValue`, `compositeKeyHash` or `currentCompositionLocalMap`. `MutableState`, `Updater` and `ComposableLambdaImpl` come from that same local package tree.

The problem is that the callers and neighbours are moving to the real types. Other classes in the same UI layer are dropping `app.compose3.Composer` and `ComposerImpl` for `androidx.compose.runtime.Composer`. They take `MutableState` and `State` from `androidx.compose.runtime`, `SheetState` and `ShapeDefaults` from material3, and `ColumnScope` from foundation.layout. If this file keeps the local types, the composer it receives will not be the class it casts to. State objects and lambda impls passed in or out will not line up with what the rest of the screen expects either.

I will point the imports at `androidx.compose.runtime` for `Composer`, `MutableState` and `Updater`, and at `androidx.compose.runtime.internal` for `ComposableLambdaImpl`. `ShapeDefaults` comes from material3 and `LayoutWeightElement` from foundation.layout. Every `as ComposerImpl` becomes `as Composer`. That cast is now redundant, because `composer` is already typed as `Composer`. I could also fold the `impl` locals away and call everything on `composer` directly. I would rather keep the `impl` variable and the cast shape, though, because this class has dozens of near-identical branches. A mechanical swap keeps the structure easy to compare with the sibling files getting the same treatment, and it leaves the flag logic, group keys such as `-2010950333`, and call order untouched.

Some of this still needs a check. The member calls assume the interface exposes what `ComposerImpl` used to: `isSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `changed`, `rememberedValue`, `compositeKeyHash`, `currentCompositionLocalMap` and `shouldExecute`. I need to confirm each one resolves on `androidx.compose.runtime.Composer`, including property-versus-function forms. `ComposerEmpty` and `ComposableLambdas` still import from `app.compose3`, so I need to confirm they now work with the androidx types. In particular, whatever `ComposableLambdas` produces has to be the androidx `ComposableLambdaImpl`. Otherwise the `second as ComposableLambdaImpl` and `first as ComposableLambdaImpl` casts in the provider and slot branches would fail at runtime rather than at compile time. The same goes for `StringResources`, `ModifierMaterializer`, `RowPolicies` and `ColumnPolicies`, which receive the composer. Their parameter types should accept the androidx `Composer`.

Other classes need the same migration so the whole screen agrees on one runtime. These include the `UiLambda` class, `CloseButtonContent`, `MealPhotoComposeLambda` and `ModalBottomSheetContent`. There are probably more I have not yet traced, so a project-wide search for `app.compose3.ComposerImpl` and the other replaced imports is worth doing before I call this finished.

A test should fix the skip contract for both flag styles. With `p2 and 0xb` equal to 2 and a skipping composer, the old-style branches must call `skipToGroupEnd` and draw nothing. With `intValue and 3` not equal to 2, the newer branches must run their body. The test should also confirm that the variant dispatch is unchanged: 22 goes to `filterSection`, 28 goes to `creatorCardContent`, and values of 29 and above, as well as negative values, reach the `else` screen. Finally, the remembered-value branches (variant 9 and the later keyless remember) should create their holder once across recompositions, as they do now.